The `tlsVersion` field on `TlsSecurityParameters` is misleadingly named. It does not hold a TLS version. It holds a hash-family index (0 for MD5/SHA1, 1 for SHA256, 2 for SHA384), while `protocolVersion` holds the real version. The field should be renamed for what it means, and its users and tests updated.

The field `tlsVersion` is set by `updateTlsVersionIndex`, which calls `readState.cipher.getVersionIndex(protocolVersion)`. It is read in `computeVerifyHash`, `computePrf` and the RSA signing path to choose MD5SHA1, SHA256 or SHA384. It is also copied across when parameters are copied from another instance. The name of its setter, `updateTlsVersionIndex`, calls it an index, yet the field name suggests a protocol version. That is easy to confuse with `protocolVersion`, for example by writing `tlsVersion == 0x0303`. I want to rename the field to `versionIndex`, which matches `getVersionIndex`, and keep the meaning and values exactly as they are. Adding a getter or an enum would be a larger change than a rename needs.

The field is public, so every place that reads or writes it has to follow. That covers the copy method, the PRF and signing branches, and the verify-hash switch. Other callers in the project probably exist and still need a search. In the test, the `params` helper and the assertions after `updateTlsVersionIndex` should check `versionIndex`. They should still expect 0 for 0x0302 and 2 for 0x0303 with sha384.